The logging facade we call everywhere is named `Logger3`. The name says nothing about what it is, and it reads like a leftover version number. We want one clear, descriptive name for the app-wide logger, used the same way at every call site across the codebase. That includes activities like CBPActivity and the routing tick/response loggers, so new code picks the obvious entry point. The logging behaviour should stay the same.

CBPActivity imports `unnamed.Logger3` and calls it in three places. It calls `log("createIntent")` in `newIntent`, `log("Launch help center")` in `openPromotionsHelpCenter`, and `logFormatted("show: {}", tag)` when a fragment with that tag isn't already shown. Other classes use the same object, including BoostPromotionsForecastActivity through `debug`/`info` and the routing consumers such as TimestampLogger, PickupTickLogger and EtaResponseLogger through `logFormatted`. The only problem is the name. `Logger3` is unclear, so I'm renaming the object to `AppLogger` rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the numbered one would keep spreading.

In this file that means swapping the import and the three receivers. The messages, format placeholders and method names stay exactly as they are. The fragment-shown guard, the transaction and the help-center launch are untouched. The rename has to land in every file that uses the logger at the same time, or the build breaks. I'll search the whole project for leftover `Logger3` references, including ones outside the files I've already touched. There's no behaviour to test here. A clean compile plus a repo-wide search that finds no remaining `Logger3` is what pins it down.